Banner ad images are prewarmed after each fetch by loading them into throwaway ImageViews that are created on the spot and never shown. The prewarm should just fill Glide's cache, with no view objects involved, so it does less wasted work and stays light.

In AdsBannerHttp, both success paths loop over the returned banner list. For every entry they call Glide.with(mContext).load(imageUrl).into(new ImageView(mContext)). The comment already says what this is for: the view is never attached, so the only useful effect is filling Glide's cache before display. Creating an ImageView per URL still allocates a real view tied to the context just to act as a target. That is wasteful, and it probably keeps the context referenced until the request finishes. Glide's preload() exists for exactly this job, because it fetches and caches without a view target.

I'll switch both loops to preload(), drop the ImageView import that becomes unused, and shorten the comment. The list iteration and the BannerType EventBus post stay as they are. Someone should still check that the target size preload() uses by default matches what the display path later requests, or the cache may miss. Tests should confirm that each URL is still requested once per fetch and that a later display is served from cache.